On the order service details screen, pulling to refresh with no network shows the "no network" toast but the refresh indicator keeps spinning. The payment countdown can also run several times at once when the order reloads, and keeps ticking after the screen closes. Both should behave correctly.

In the no-network branch of the loading code, the activity shows the str_no_network toast and calls updateView(), but it never tells refreshLayout that loading is over, so the pull-to-refresh animation stays stuck. I will call the two refreshLayout methods l() and m() there. Their names are unclear, but they are probably the calls that finish refresh and finish load-more, and I should confirm that against their other call sites in the file. Calling both covers whichever gesture started the request.

The countdown code builds a new PaymentCountdown from getRemainingTime() and starts it without stopping the one already held in paymentCountdown. Each reload therefore adds another live timer driving the same view. I will cancel the existing timer with cancelTimer() before replacing it, and also cancel it in onDestroy so it stops ticking against a destroyed activity. Both places need a null check, because the countdown may never have been created. A test should check that the refresh indicator stops when offline, that only one timer runs after repeated reloads, and that no ticks arrive after destroy.